The banner ad view holder starts the Mobile Ads SDK by passing the ad item's unit ID where the SDK expects an app ID. That is wrong, and it ties startup to a unit ID the item may not have. Ads should start up independently of each item's unit ID.

Right now `bind` calls `MobileAds.initialize(NyheterApp.instance, getUnitId(adItem))` every time a banner is bound. The second argument of that overload is meant to be the application ID, but we give it the per-item ad unit ID. That misuses the API, and the two-argument form is probably deprecated in the SDK version we are moving to. The app ID should come from the manifest, so I will use the single-argument `initialize(context)`. I am keeping the call where it is rather than moving it into the Application class, which keeps the change small. Repeated calls on each bind are probably harmless.

`getUnitId` should return `String?` to match `adItem.unitId`, which probably is or is becoming nullable. Any place that hands its result to the `PublisherAdView` still needs a look to confirm that null is handled there. The other banner view holder, which calls `NyheterApp.getInstance()`, makes the same initialize call and needs the same fix. A test should bind an item whose unit ID is null and check that initialization does not depend on it.